The dashboard screen cannot yet get two things it needs from the review helper. A new dashboard session should schedule its first in-app review prompt. The screen also needs a worktime card that appears once the worktime statuses are available, from the server when online or the stored ones otherwise, and is added only once however often it reloads.

Today the review helper shows the Play review flow once the scheduled time has passed, and it can push the next timestamp forward by a fixed interval with `setNextReviewTimestampMs`. Nothing lets a dashboard session start that schedule. The dashboard also has no way to find out when the worktime statuses are in. I'll expose a `prepare()` entry point that just reuses `scheduleNextReview`, so the interval stays defined in one place. Next to it goes a small worktime holder with a read-only `ready` LiveData and a `reload()` method. `reload()` launches on the main scope, calls `ActivitySyncRepository().downloadActivities()`, and then sets `ready` to true.

The key edge case is repeated reloads, for example on every resume. `ready` is written only when it is not already true, so observers see a single transition and the card is not added twice. A test should check three things: one true emission across several `reload()` calls, readiness after the download returns even when offline, and that `prepare()` moves the next-review timestamp forward. `ReviewPrompter` is not a ViewModel, so `viewModelScope` is not available here. A plain `MainScope` is used instead and is never cancelled, which probably needs a look later.